The promotion back dialog configures its background blur by writing directly into unclearly named fields of the blur view and its controller. The other VIP dialogs use the blur view's normal setup. Bring this dialog in line so it is readable and maintainable, with the same visual result.

Right now PromotionBackDialog takes the activity's content root and its background. It builds a controller through bg.a_2(blurView.b, blurView, rootView) and destroys the old controller held in blurView.a before swapping in the new one. It then assigns the fields n, b and a to set the frame-clear drawable, the algorithm from pd.a_2 and a radius of 8f. Nothing in those names says what they mean, and the code relies on the view's internals. Meanwhile BlurDialog and VipPromotionDialog already use the fluent setupWith(rootView).setFrameClearDrawable(...).setBlurAlgorithm(...).setBlurRadius(8f) chain, and RenderScriptBlur is replacing the unclear algorithm factories.

I'll use the same chain here and keep the same inputs: rootView, the captured windowBackground, and radius 8f. The manual destroy of the previous controller is the one thing I need to check. setupWith probably disposes of the existing controller itself, but I should confirm that in the library so nothing leaks. I also need to import RenderScriptBlur. A check should confirm that the dialog still shows the blurred content behind it, and that showing it again or recreating it keeps working without stale blur state.